Several request and download paths decide whether the network is reachable, and turn parameter values into query-string text, by calling a helper class named `d_2`. It sits in the `androidx.core.app` package and its methods are just `f` and `b`. Nobody reading `HttpJsonAsyncTask` or its siblings can tell what those calls do, and the code leans on a class the project does not clearly own. The network check and the value-to-string step should go through clearly named project utilities. Behaviour must not change: the same error messages when offline, and the same query strings.

Today `HttpJsonAsyncTask` calls `d_2.f(context)` in three places. Two are the precondition checks in the two factory paths, where a false result sets `task.valid = false` and appends "无可用的网络连接" to `errorMessage`. The third is the later check that only runs when one of the activity's fragments is visible (`f != null`) and appends "网络发生变化，请先重新加载数据再访问". In `doInBackground`, every parameter value goes through `d_2.b(...)` before `appendQueryParameter`. What `f` and `b` mean is unclear from their names. Their use shows that `f` answers "is there a network connection" and `b` turns a parameter object into a string.

I'll point the connectivity calls at `SystemUtil.isNetworkConnected` and the stringification at `StringUtil.stringify`, both under `com.valnovo.macfamily.util`. This class gets an explicit `StringUtil` import in place of the `d_2` import. `SystemUtil` gets no new import here. That should only compile if it resolves from this class's own package, which is probably the case given where the other util classes live, but I still need to check it. Wrapping `d_2` in a local private helper would be the smaller step, but the same two calls are spread across `HttpJsonAsyncTask2`, `HttpRequestManager`, `FileUploadTask`, `FileUploadTask2`, `OpenPDFBySrcActivity`, `DownAndOpenFragment` and `LibPDFViewActivity`. Shared named utilities fix all of them consistently, so those files move over together with this one.

The edge cases are in the semantics. `isNetworkConnected` must return true exactly when `f` did, or the offline branches will flip. `stringify` must treat null values, numbers and other objects the way `b` did, so that the built URLs stay the same. `FileUploadTask2` also passes each element of an `Object[]` through it. A test should pin two things. With connectivity off, the task comes back invalid and carries the "无可用的网络连接" message. A params map holding strings, numbers and a null should produce the same encoded query string as before.